The service that resolves links tapped in chat messages is called PaymentApi, even though it has nothing to do with payments. The name misleads anyone reading the chat link flow or the listeners. The type should be renamed to describe what it actually does, with no change in behaviour.

When a chat message link is tapped, ChatActivity builds an intent from the message and starts a ChatSessionHelper session. It then takes the link service from ServiceLocator.components inside two nested synchronized blocks and calls resolveLink. On success the work goes to LinkSuccessListener. On failure it goes to IntentErrorListener. That service is typed as links.PaymentApi. Its only job here is resolving dynamic links, so the name suggests billing work that does not happen. This is especially confusing beside the nearby PaymentClickListener import, which really is billing.

I'll rename the type to DynamicLinks and update every reference. That covers the import, the local, the class literals in both synchronized blocks and the components lookup. I'm keeping the nested locking as it is, because changing the concurrency is outside the scope of a rename. The SuccessListener and FailureListener interfaces nested in the type move with it, so LinkSuccessListener and IntentErrorListener have to implement DynamicLinks.SuccessListener and DynamicLinks.FailureListener.

Where the component gets registered probably needs updating too. The components map is keyed by class, so if the registration still uses the old class, the lookup would come back empty. A test should check that tapping a link still resolves through the registered service and reaches the same success and failure listeners.